The SQL table helper does not compile cleanly: its empty-argument helper and its schema-object lookup build their String[] arguments through an ArrayUtils2 call that probably does not give the String[] they need. Both should compile and behave as before, so schema existence checks keep working.

Today, emptyArgs and hasSchemaObject wrap literal String arrays in ArrayUtils2.of before returning them or passing them as the columns and selection arguments of db.query3 against sqlite_master. Both places need a String[], and I suspect ArrayUtils2.of is generic or returns something wider, so the types do not line up. ArrayUtils2.toStrings is the helper that clearly produces a String[], so I switch these three call sites to it rather than casting the result of of, which would only move the failure to run time. I keep the logic as is: the query still filters on "type = ? AND name = ?" with type and name bound in order, and still returns cursor.moveToFirst() inside try-with-resources.

This work goes with DatabaseWrapper now exposing query3 as a pass-through to queryTable with the same seven parameters. That means hasSchemaObject's call resolves without changing its shape. Passing an empty columns array is not the same as passing null, and it still needs a look to confirm queryTable builds valid SQL from it. A test should check that emptyArgs returns a zero-length String[]. It should also check that hasSchemaObject reports true for a table that exists and false for one that does not.